The recipe step mapper still relies on an older, untyped lookup for turning a capsule size key into a capsule type. The other mappers are moving to one shared, typed mapping abstraction, and the brew step model now uses different property names for the capsule size and the adjustment lists. As a result, the step mapper no longer fits the rest of the data layer. Please bring it in line with the shared mapping and the current step model, without changing how any step type is mapped. Add a test covering every step type and the unknown fallback.

Right now RecipeStepMapper takes two collaborators, attributeResolver and capsuleRepository. Both are typed as the plain AppLocaleUpdater from app.lookup, and the mapper calls resolve on capsuleRepository with step.capsuleSize. For the HEAT_UP, FLOW_CONTROL_BREW and MULTI_CYCLE_CONTROL_BREW step types it builds the matching BrewRecipeStep subclass. Any other step type key gives BrewRecipeStep.Unknown, with CapsuleType.UNKNOWN and an empty attributeConfigUrl. The step constructors are called with capsuleType, targetTemperatureAdjustments, tempEndAdjustments and volumeAdjustments. Those names no longer match the step model, which uses capsuleSize plus the ...AdjustmentValues names. The lookup type also has no type parameters, so the compiler cannot tell what it takes or returns.

The other mappers import their lookup from different packages, such as mapping, common or app.lookup. I want all of them to share one fun interface in app.mapping, generic over its input and output, with a single suspend map function. For this mapper the input is a nullable String, because capsuleSize on CookingVariableSingleResource can be absent, and the output is CapsuleType. I'm giving attributeResolver the same parameterisation as capsuleRepository. How it is really used is unclear from this mapper and still needs a look. I could keep a resolve method alongside map, or write a small adapter, but that would leave two names for one idea. DrinkSettingsMapper and the drink mappers are moving to the same interface in the same step, so I'll switch to map outright.

The mapping logic itself stays the same. targetTemperature, temperatureEnd, targetFlow, stopVolume, stopTime, pumpOn, pumpOff and estimatedFlow are copied across unchanged. The resource's targetTemperatureAdjustments, endTemperatureAdjustments and stopVolumeAdjustments only move to the renamed parameters. Some edge cases must not change. A null attributeConfig still gives an empty URL through orEmpty. The Unknown branch still uses CapsuleType.UNKNOWN directly and never calls the repository. A missing capsuleSize reaches the repository as null, which the new input type allows.

Everything that builds or reads a BrewRecipeStep by property name has to follow the model rename. Every caller that constructs RecipeStepMapper now has to pass an AppLocaleUpdater<String?, CapsuleType>. That is probably a lambda, since the interface is a fun interface. Those call sites still need to be checked across the project.

The test should build a mapper from a lambda that finds the CapsuleType entry whose key matches, and pass the same instance for both parameters. For heat-up it should check the full HeatUp value, including the attribute config href and both adjustment lists. That pins down that end-temperature adjustments land in the right parameter. For flow control it should check that the volume adjustments end up in volumeAdjustmentValues, that targetTemperatureAdjustmentValues stays null when the resource has none, and that an absent attributeConfig gives an empty URL. For multi-cycle it is enough to check the temperature, stop time, pump on and off times, and estimated flow. Finally, a step type key the mapper does not handle should produce UNKNOWN for both the type and capsuleSize.